The video player fragments and the watch-TV pages reach their host activity through `getLifecycleActivity()`. That is not the normal fragment accessor, and it is unclear what it resolves to. Every orientation request, full-screen flag swap, font load, Glide request and parent-fragment lookup in these screens depends on it. I want all of these screens to obtain the host activity the standard way, so the project builds and behaves predictably. The null and `isAdded()` guards should actually reflect whether the fragment is attached. User-visible behaviour must stay the same: rotation, full-screen entry and exit, and the 360 layout.

The video fragment leans on its host activity constantly. The orientation listener is constructed with it. The rotation icon posts `changeScreenOrientationNew()` through its `runOnUiThread`. Both orientation-change methods read the current configuration and call `setRequestedOrientation`. The portrait layout for 360 mode reads the window manager's default display size. The teardown path swaps `FLAG_FULLSCREEN` back to `FLAG_FORCE_NOT_FULLSCREEN` and locks portrait. Every one of these goes through `getLifecycleActivity()`. The same accessor appears in the full-screen viewer page and in both watch-TV page fragments, for the action bar, the bottom menu, typefaces, Glide and the "WatchTVTab" fragment lookup.

The problem is the accessor itself. `getLifecycleActivity()` is not the framework's `Fragment.getActivity()`, and what it resolves to on `BaseFragment` is unclear. It probably does not resolve there cleanly, or it carries different semantics. The guards in this code are written around `getActivity()` semantics: it returns null once the fragment is detached, paired with `isAdded()`. The delayed runnables posted for 1000 ms and 4000 ms, and the one comparing `oldOrientation` to `newOrientation`, exist precisely to survive detachment. They only do that if the accessor returns null after detach.

I am going to replace every call with `getActivity()` and leave the control flow untouched. I considered adding a helper in `BaseFragment` or caching the activity in a field in `onAttach`. Both are worse choices. A cached reference would outlive detachment and defeat the null checks in the posted runnables. A new helper would just be another non-standard name to explain. `requireActivity()` would throw inside those delayed callbacks, which is the opposite of what the guards intend. A direct, mechanical swap keeps each guard meaning exactly what it was written to mean.

Some edge cases are worth keeping in mind. Several call sites dereference the activity without a null check: the teardown block that restores window flags, `setLayoutParamsForPortrait()`, and in the full-screen viewer the call to `setRequestedOrientation(PORTRAIT)` that runs before its own null check. Those remain unguarded after the swap. They deserve a separate look rather than being folded into this change. The 360 path still depends on the shared static `Constants.IS_360_VIDEO_VIEW`, which teardown resets to false. Nothing about that changes.

The other files have to change together. The full-screen viewer page's `initializeUI` and `closeVideo` form a matched pair of flag swaps, and `HomeWatchTvPageFragment` has a similar full-screen toggle. The watch-TV page fragments also use the accessor for typefaces and the parent-fragment lookup. Further files use the same accessor as well. I need to search the whole project for `getLifecycleActivity` and convert every remaining caller. After that, the definition, if `BaseFragment` or anything else declares one, still needs a look to decide whether it can go.

A test should pin down the following. Tapping `video_rotation_icon` flips the requested orientation between portrait and landscape and applies the matching layout params. When auto-rotate is on, the lock is released to unspecified after the delay. Closing the video clears `FLAG_FULLSCREEN`, sets `FLAG_FORCE_NOT_FULLSCREEN`, requests portrait and resets `IS_360_VIDEO_VIEW`. Finally, detaching the fragment before a posted orientation runnable fires must not crash, because `getActivity()` returns null and the guard skips the work.